The channel list view model is out of step with the account response and the player state it uses. It reads and writes player fields and profile fields (username, autoplay, video quality, offline, clear-cache) that those types no longer carry, so it does not build. The channel screen also has no way to change the shown group, retry a failed account sync, or flip a channel's favorite, and it cannot reach the settings or the playing channel through the view model. The view model should match the current models and offer those actions to the screen.

Today ChannelsViewModel keeps configSource private. In init it starts an eager stateIn of configSource.showGuide and throws the result away. It follows playback.lastPlayedChannelId to reselect and republish the list. Loading a playlist writes playback.currentGroup, and the guide refresh counts as stale only when playback.currentStream is null. In the sync path it stores the profile with saveProfile(username, displayName, profileLabel, id), copies autoplay, showClock, videoQuality and offlineEnabled into the local config, and clears the cache when me.clearCache is set. Those names belong to older shapes of the player holder and the /me response. The current ones expose bufferState, pendingState, userId, userName, deviceId, autoSkipIntro, clockOverlayEnabled, reverseChannelSwitching, stillWatchingThreshold and introSeen.

So the fix is mostly renaming to what the types hold now. The group goes into playback.bufferState and the staleness check reads playback.pendingState. The last-channel collector follows configSource.lastChannelIdFlow and keeps its current body, which assigns the id to selectedGroup. I still want to check that this assignment is right. For the sync I keep setUiScale and call setReverseChannelSwitching and setStillWatchingThreshold directly. The profile, autoSkipIntro and clockOverlayEnabled go through the account writer classes under withContext(Dispatchers.IO), the same way the favorites write already does. The introSeen branch runs the preference resetter. I could add plain setters on LocalConfigSource for each field, but the writers already exist and the favorite line sets the pattern, so I follow it. The integer kinds they take (0, 3, 1, 2) are unclear to me, and I copy them as the other call sites use them.

The screen needs a few entry points. I make configSource public so the screen can read settings such as the guide toggle. That probably makes the eager showGuide stateIn pointless, since its result was never kept, so I drop the init block. A channelRepository getter hands out the playback holder so the screen can watch pendingState. selectGroup(group) writes bufferState and republishes, and it returns early when no playlist has loaded yet. retry() launches syncSession again for the retry and check-again buttons. toggleFavorite(channelId) records the inverse of the current membership in favoriteOverrides and then writes applyFavoriteOverrides(favoriteIds) through the same d1_2 path the sync uses.

There are edge cases. toggleFavorite casts configSource to LocalConfigSource, so a different ConfigSource would throw. That matches the cast the sync path makes, but I should check which sources get injected. A toggle made before any sync still has to stick once the next sync layers the overrides onto the server list. selectGroup(null) has to show every channel. retry can overlap a sync that is already running, so syncSession should handle being called twice.

Elsewhere, the screen composables that called the old names need updating to call these actions. The CoroutineTask class gains a four-argument constructor with a continuation slot, which the Java-style callers probably use. I should also check any other reader of currentGroup or currentStream on the player holder.

Tests should pin down several things. selectGroup publishes a LoadedState with the chosen group and sets bufferState, and it does nothing before a playlist exists. Two toggleFavorite calls on the same id flip the override twice and survive a sync whose favorite list has not changed. The guide refresh treats the data as stale only when pendingState is null and the age passes GUIDE_STALE_AFTER_MS. A sync with introSeen true triggers the reset, and one with it false does not. A failed sync followed by retry reaches the loaded state.